SquireFragmentScreen extends an opaquely named base class, e_2, and the navigator around it uses unclear names too. It should build on Cicerone's public FragmentScreen API instead. The argument must still be held until the navigator asks for the fragment, and the key must still default sensibly when none is given.

Today SquireFragmentScreen passes its key and a lambda, { fragmentCreator(argument) }, up to e_2. The argument stays in the screen, and the fragment is only built when e_2 calls the lambda. The navigator I'm porting now targets AppNavigator and passes a FragmentScreen into setupFragmentTransaction, so this screen has to be a real FragmentScreen.

I could extend the new FragmentScreenSpec base, but that one takes a required name. Here the key is nullable, so I'd rather implement FragmentScreen directly. I'll keep fragmentCreator as a private property. createFragment then calls it with the stored argument and ignores the FragmentFactory. screenKey falls back to javaClass.name when key is null. That fallback means every unnamed SquireFragmentScreen shares the same key, so callers that rely on distinct keys should pass one. A test should check that the creator runs only when createFragment is called, and check the fallback key. I also need to update the KDoc so it refers to the navigator instead of e_2.